Copying parental control checkbox states between two settings screens reports success even when one side has a current-device parental control group and the other does not. That mismatch should count as a failed copy, so callers are not told the states match when the current-device section was skipped.

In ParentalControlSettingsControllerImpl, the copy routine builds up a boolean result from copyCheckboxGroupStates calls. When either fromCheckboxes or toCheckboxes lacks the current-device group, it returns the accumulated result early and skips the current-device blocked content and ratings. That is fine when both sides lack the group. But if only one side has it, the current-device section is silently dropped and the method still returns the accumulated result, which hides a real mismatch.

I'll keep the early return, since there is nothing to copy when either group is missing. I'll just make the returned value also require that both hasCurrentDeviceParentalControl() flags are equal. Both absent keeps the prior result, and exactly one absent gives false. The path where both are present is untouched. Tests should cover three cases: both missing keeps whatever the earlier groups produced, one-sided presence in each direction returns false, and both present still copies the groups.